When the user leaves the app, the thread that drives the busy animation keeps running after the MIDlet is destroyed. Once paused it can sit blocked forever, and a resume that lands at the wrong moment can be lost. The animation thread should end reliably when the app exits or is destroyed, so nothing lingers after the MIDlet is gone.

Right now the run loop waits up to frameDelay on lock, then checks `paused` outside the lock and, if it is set, enters `synchronized (lock)` and calls `lock.wait()` with no timeout. A resume that clears `paused` and calls notifyAll between that check and the wait is missed, and the thread blocks for good. Even without the race, there is no way to end the loop from outside. `stopped` is checked, but nothing visible sets it, and a paused thread never wakes up to read it. The flags are also plain fields that another thread writes, so they should be volatile.

I want a public `stop()` that sets `stopped`, clears `paused` and notifies lock, so a paused thread wakes and leaves at the `stopped` check. The pause wait becomes a `while (paused)` loop inside the synchronized block. That way the flag is read under the lock, and spurious wakeups are handled. I prefer this to interrupting the thread, because the loop already catches InterruptedException and the notify path is simpler. `advanceFrame` also has to return early when `frames` is empty. Otherwise the wrap logic works on an empty Vector. The callers change too: App's `onEnter` and the MIDlet's `destroyApp` should call stop on the animation. A test should exit the app and then assert that no thread running AnimatedImage is still alive after a short join.